The subtitle settings dialog has three problems. When it is opened directly from an activity, with no parent fragment, subtitle changes never reach the activity, even if the activity implements the subtitle change listener. The on/off switch opens showing the opposite of the real subtitle state. Tapping the language row crashes when no language is currently selected. The dialog should report to the activity, show the true state, and open the language picker even with nothing selected.

In onAttach the listener is cast from getParentFragment(). When there is no parent fragment, that cast of null succeeds, so the listener stays null and the activity is never tried. The activity is only used on the exception path, when a parent fragment exists but does not implement the listener. I'll keep that structure. After the cast, if the listener is null and getActivity() is an instance of OnSubtitleChangeListener, I'll use the activity. The instanceof check matters because an activity that does not implement the listener should leave the field null rather than throw. Every callback site still null-checks the listener, so that case stays harmless. I'll update the comment to match.

The switch is initialised with !subtitleOn, which inverts the displayed state. Since the check-change listener is attached only in a posted runnable, setting it to subtitleOn does not report the initial value as a user change. In onChangeLanguage, mLanguages.get(mSelectPosition) throws when mSelectPosition is -1, which is probably the "nothing selected" value. I'll pass null as the language name in that case. LanguagesFragment.showAllowingStateLoss probably needs a look to confirm it tolerates a null name. Tests should cover four things: an activity host with no parent fragment receives the callbacks, a host activity that doesn't implement the listener leaves the field null without crashing, the switch matches subtitleOn when the dialog opens, and tapping the language row with no selection opens the picker without an exception.